When a company has no accounting record, the SPED Fiscal Bloco H inventory generation fails with a null pointer error, not a clear message. Own stock rows should still be produced, without an account, when the company record is asked for the account. Third-party stock rows should give the existing "Primeiro cadastre uma Conta Contábil…" errors, which tell the user which account to set up. Users need to understand what to fix in their setup. A crash with no explanation does not help them.

Today getSaldoTodosProdutos fetches the EmpresaContabilidade once through getEmpresaContabilidade(empresa) and passes it to the own-stock lookup and the third-party lookups. If the company has no accounting record, that value is null. The own-stock branch calls contabil.getPlanoContaEstProprio() when tipoBuscaPlanoConta equals BUSCAR_CADASTRO_EMPRESA. In the third-party branch, tpEstoque == 2 is third-party stock in the company's hands. The other case is company stock held by others. That branch dereferences contabil to check getPlanoContaEstTercOutros() or getPlanoContaEstTercMeu(). Each of these throws a NullPointerException, and the comment above the call even admits it.

For own stock, a missing record should behave like a missing account: the row gets a null plano de conta, and generation goes on. A ternary on contabil handles this. I would rather not throw here, because own stock never required the account before, and failing would be stricter than the current intent. I also won't make a placeholder EmpresaContabilidade, because that would hide the missing setup. For the third-party rows, the right answer is already there: the SpedWritterException asking the user to register the account. I fold the null check into the existing condition with contabil == null ||. The following setPlanoConta(contabil.get…) calls are then only reached with a non-null contabil. tipoBuscaPlanoConta still gets unboxed, and a null there would still fail. That is outside this fix.

The same logic exists in another UtilBDSpedFiscalBlocoH, so it needs the same edits. The doc comments in both places should say that a null contabil gives own stock no account and makes third-party rows ask for the account. Tests should cover three cases with no accounting record: own stock with BUSCAR_CADASTRO_EMPRESA gives rows with a null account, tpEstoque 2 throws the "Terceiros de outros em meu poder" message, and the other third-party case throws the "Terceiros meu em poder dos outros" message.